Message type is tracked as a bare integer throughout the chat code: 1 means a one-to-one user chat and 2 means a group chat. The helper that saves incoming text, file, audio and image messages compares the state against these raw numbers and also stamps them on messages, as does the XML parsing of chat history. Nothing ties the numbers to their meaning, so a reader has to guess, and a mistyped value would go unnoticed. The type should be written by name everywhere, with the stored values and behaviour unchanged.

Today ServiceHelp decides message ownership by checking `State == 1` in the address, file, audio and image save paths. When the state is 1, both the sender id and the relative id come from `textMsg.getFromID()`; otherwise the else branch applies. Two builders stamp the type directly, with `setType(1)` for the user variant and `setType(2)` for the group one. The XML history parser does the same: it uses `setType(1)` on an `item` element and `setType(2)` on a `group` element. The values are correct. The problem is that they are unlabelled magic numbers repeated across files.

I plan to refer to the existing named values `CMessage.TYPE.USER` and `CMessage.TYPE.GROUP` instead of the literals. Putting the names on CMessage keeps them next to `setType`, so every caller reads them from the same place. The other option is a local constant in each class, which would spread the same meaning around again, so I prefer the shared one. For this to be a pure rename, USER has to equal 1 and GROUP has to equal 2, and both must stay ints. The `State` parameter is an int and the comparisons use `==`, so an enum would break them without further changes. I need to confirm how TYPE is declared before relying on it.

Other call sites probably pass 1 or 2 as `State` into these ServiceHelp methods, or compare `getType()` against literals. Those still need a look, although leaving them alone would not change behaviour. A test should pin down that USER is 1 and GROUP is 2. It should also check that, with the state set to the user value, `savegpng` and the other save methods set both the sender and relative ids to fromID. Finally, parsed `item` and `group` history entries should keep types 1 and 2.